The code that builds the tap intent for push notifications fills its extras with hand-typed string literals: "type", "dataSrc", "msgId", "from", "userBase", "code", and source tags like "pushNewMessage" or "pushRecall". Other screens probably read these through the project's shared key definitions. A single typo or rename on either side would silently break routing from a notification to the right screen. The notification intent should use the same shared key and source definitions as the rest of the app, so both sides stay in step. What each notification opens must not change.

Right now the notification method creates an intent for the welcome screen and fills it with literals. It always sets "type" and "dataSrc". Recall notifications (type 6) pass their msgType instead of 6. Then a switch on type adds per-case extras. Private messages get "msgId" when it is not empty, plus a "from" of "pushNewMessage". Follow messages carry a UserBase under "userBase" with "pushUserSpace". HTML messages get "pushWapUrl" and a "url". Comments get "pushNewReplyMsg". Background messages get "pushNotice" and an optional "userBase". Recall uses "pushWapUrl" with the wapUrl when code is 6, otherwise "pushRecall", and always puts "code".

The problem is that these names live only here as bare strings. The file already imports KeyConstants, and the project probably has a matching set of view-source constants. The receiving side most likely routes on those shared values, so the two sets of names can drift apart with no compiler help. I want every extra key to go through KeyConstants and every "from" value to go through the shared source constants. Then a rename happens in one place and a typo fails to compile.

I'm not adding new constants or changing any values. No other file changes, so every constant I reference must already exist. Before I rely on each one, I still need to check that its string value equals the literal it replaces. This matters most for the member extra. The code writes "userBase" today, and I plan to use KEY_MEMBER. If that constant's value differs, the receiver must already read it by that constant, or follow and background-message taps will lose their user. The same check applies to KEY_TYPE, KEY_DATA_SRC, KEY_MSGID, KEY_FROM and KEY_CODE, and to each source tag.

The "url" extra stays a literal for now. I'll leave it alone unless a shared key for it turns out to exist, because inventing one here would mean touching another file. The control flow stays as it is: the type 6 to msgType mapping, the empty check on msgId, the instanceof checks on object, and the code == 6 branch.

A test should build the intent for each type (1 through 6, plus recall with code 6 and with another code). It should check the extras under the constant keys and the "from" values, and also check that the raw strings match what the welcome screen parses today. That way, any difference between the old literals and the constant values shows up at once, especially for the member key.